The purchase request handler stores the server's reply in a variable named `strrrr`. The name reveals nothing about what it holds, and it suggests a string when the value is a JSONObject. That makes the network-result code harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

The purchase worker calls httpHelper.getttkyOneData with the order JSON and the "member/order.php?action=goumai" endpoint, then holds the result in `strrrr`. A null reply, or one whose toString() is empty, goes to the toast-and-finish path. Otherwise the result is attached as msg.obj to a what=2 message for the UI handler. Nothing here is broken. The only problem is the name: it looks like a string, but the value is a JSONObject, and it is hard to spot when reading the Looper-heavy thread code.

I am renaming it to `resultJson`. This is a purely local rename, so the null/empty check, the message code and the Looper handling all stay as they are. The same placeholder name appears in several other activities' network workers, so I am renaming it the same way there to keep things consistent. No test is needed beyond confirming the build still compiles and that both the failure path and the success path of the purchase request still behave as before.